The auth callbacks are written against cryptic, unclear types and calls: the session callback implements `o5.a_2`, passes around `AuthTokens`, resumes a `zi.d_2`, and reports crashes through `Crashes.C`. Nobody can tell from the code which Auth0 callback, credentials type or Kotlin coroutine pieces are involved. It is hard to read and review, and hard to compile against the real libraries. The authenticate-session callback should use the actual Auth0, Kotlin and App Center API types and methods, with its save-retry, error-reporting and resume behaviour left exactly as it is.

Today `AuthenticateSessionCallback` implements an interface named `o5.a_2`. Its `onSuccess(Object)` casts to `AuthTokens`. Its `onFailure(Auth0Exception)` casts to `AuthenticationException`. It talks to the credentials manager through single-letter methods, `g` to store and `c` to clear, and it resumes a `zi.d_2` continuation. `saveCredentials` wraps the store in a try/catch and produces either `vi.p_2.a` or `bg.f_2.h(error)`. It then asks `vi.f_2.a(result)` for the failure. If the store failed and `retry` is true, it calls itself once with `retry` false. Otherwise it reports through `Crashes.C` and resumes with a `Resource.Error` carrying the localized message, or "" when that is null. Only a result that is not a failure resumes with `Resource.Success`.

None of these names says what it is, and that is the real problem. From how they are used, `o5.a_2` is the Auth0 `Callback`, `AuthTokens` is `Credentials`, `zi.d_2` is Kotlin's `Continuation`, and `vi.p_2.a` is `Unit.INSTANCE`. `bg.f_2.h` builds a failed `Result`, `g0.f_2.e` is the null-parameter check, and `Crashes.C` is `trackError`. `g` and `c` on the credentials manager are probably `saveCredentials` and `clearCredentials`, which I still need to confirm against the manager's type. I am mapping each one to the named API that does the same job, not rewriting anything.

I want the callback to implement `Callback<Credentials, AuthenticationException>`. Then `onSuccess` and `onFailure` get typed parameters rather than `Object` and the broad `Auth0Exception`. The casts inside them become redundant, but they are harmless and I keep the bodies close to what they are. For the failure check I could reach for a helper like `Result.exceptionOrNull`. But `result` is held as a plain `Object`, so I test `result instanceof Result.Failure` and read its `exception` directly. The later success guard uses the same check, so the two stay consistent.

The `Resource.Error` construction currently passes four arguments: message, null, 2, null. The trailing 2 and null are unclear here, and they look like a default-argument form. I switch to the two-argument `(message, null)` constructor, which I expect to carry the same meaning. I still need to check that `Resource.Error` exposes that constructor and that the second parameter really is the one being defaulted. The control flow stays as it is. That covers the single retry, the "" fallback for a null localized message, and `onFailure` resuming with null when the exception message is null. The logger call `k` becomes `error`, and `AuthenticateSessionErrorMessage` is still passed alongside the exception.

This cannot land alone. `RefreshCredentialsCallback` uses the same interface, credentials type and continuation, so it moves to `Callback<Credentials, CredentialsManagerException>` in the same way. The coroutine classes that implement `hj.p_2` and return `vi.p_2.a` need the same treatment, using `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. `AuthSession`, its `credentialsManager` field, and whatever builds these callbacks with a continuation probably also need their types updated. I still need to check them.

A test should pin down the behaviour, not the names. `onSuccess` with credentials should store them once and resume with `Resource.Success` holding the same object. If the store throws on the first attempt and succeeds on the retry, it should be attempted exactly twice and `trackError` should not be called. If both attempts throw, `trackError` should be called once and the continuation should get a `Resource.Error` with the localized message, or "" when that is null. `onFailure` should log, report, clear credentials, and resume with an Error holding the exception message.